Parsing of the doc-alerts discovery JSON is fragile. If an alert arrives without a channel, the loop can crash when it compares the channel. If an alert's body_url has no slash, cutting out the base URI throws. One bad record like this can abort processing for the whole feed, so valid alerts are lost. Separately, the background task that hits tracking URLs creates an HTTP client per request and never releases its connections. Malformed alerts should be skipped or handled gracefully, and tracking requests should clean up after themselves.

In the alert-processing loop, `channel` is dereferenced directly in two places. One is `channel.equalsIgnoreCase("MARKETING_MESSAGE")` in the DELETED branch. The other is `channel.equals("DOCALERT")` when choosing how to parse the resource. If the JSON has no channel, or it resolves to null, both calls throw a NullPointerException. Flipping them to call on the literal keeps the same semantics for real values: case-insensitive in the first, exact case-sensitive in the second, as the existing comment insists. A null channel then falls into the else branches. In the delete path that means `deleteDocAlertFromDatabases`. In the parse path it means the marketing-message route, which matches the comment's "every other channel" rule. I'd rather do that than add explicit null checks, because it changes nothing else about routing.

For the URL, `absoluteUrl` comes from `optString("body_url")`, so a missing field gives an empty string. `lastIndexOf("/")` then returns -1, and `substring(0, -1)` throws. Without a slash there is no base URI to resolve resources against. Skipping that alert with `continue` seems right, and I'll check that nothing after that point in the loop body must run for every entry. The later `lastIndexOf` call reuses the same string, so after the guard it is fine.

In `doInBackground`, a `new DefaultHttpClient()` is built inline and passed to `FirebasePerfHttpClient.execute`, then dropped. Its connection manager is never shut down, so connections and threads can pile up on repeated tracking calls. I'll hoist the client into a local declared before the try, assign it inside, and shut down its connection manager in a finally. That covers success, non-200 responses and exceptions alike. The returned booleans stay as they are. Reusing one shared client would also work, but it adds lifecycle questions for an AsyncTask, and per-call cleanup is the smaller change.

Tests should cover several cases. A DELETED alert with a null channel should be removed without a crash. A non-deleted alert with a null channel should take the marketing route. "docalert" in lowercase should still not count as DOCALERT. A body_url lacking any slash should skip only that alert while its neighbours still parse. The tracking task should return false on failure without leaking, though verifying the shutdown call probably needs a seam around client creation.